The save-success screen that appears after an expanded image is saved no longer builds. The shared base activity and this screen's view model now have a different public API, and this screen still uses the old names for the full-screen toggle, the result image URI and the aspect-ratio values. The screen should compile against the current API and behave as before. It should open in full-screen mode, show the saved image at the chosen width-to-height ratio, and keep every share button working. Users should notice no difference. The screen just needs to match its dependencies again.

Today the activity turns on full-screen mode twice. It does so in onCreate before calling super.onCreate, and again in initViews right after super.initViews(). In initViews it loads viewModel.resultUri into avatarImage. applyImageRatio clones the constraint set and sets the dimension ratio to the string built from viewModel.ratioWidth and viewModel.ratioHeight. Each share handler tracks OutpaintEvents.trackSaveSuccessShare() first. It then reads resultUri and returns early if it is null, or passes it to ShareUtils or AppUtils. The trouble is that these members are probably no longer on the base activity or the view model in this form. The same API rework shows up around this screen. ExpandActivity now calls updateRatio and getRatios, and the ratio adapter uses new method names. So this file is left calling members that do not resolve.

I'll point the call sites at the current members: the immersive-mode toggle on the base class, and getter methods for the result URI and the two ratio values. The other option is to add compatibility properties or a setFullscreen alias back onto the view model or BaseActivity. That would keep two names for one thing, and the neighbouring screens are already moving to the new API. Updating the callers is the more consistent route. I still need to confirm that the immersive toggle does the same job as the old full-screen call, because both call positions rely on it. The call before super.onCreate only works if the toggle can safely run before the window is set up.

The behaviour has to stay exactly the same. The early return on a null URI stays after the tracking call, so the share event is still recorded when there is nothing to share. Each handler reads the URI once into a local variable and uses that value, so nothing changes even if the getter computes its result. The ratio string keeps the "width:height" form that ConstraintSet expects. Which of the TikTok and Twitter buttons is visible still depends on the remote flag.

A test should check three things. The image view receives the URI the view model returns. The dimension ratio on avatarImage matches the view model's width and height joined by a colon. When the URI is null, tapping any share button logs the share event but starts no share intent. A quick manual run should also confirm that the screen still opens in immersive mode.